When switching to a private contact session, the voice flow reacts to the wrong play state. A RECORD payload plays the "当前会话是联系人…" hint and returns to IDLE, while NAVIGATE resumes recording. The RECORD payload should lead into recording, and NAVIGATE should announce the contact.

SwitchToPrivateHandler reads the PlayState from the "KEY_PAYLOAD" entry of the current task result, defaulting to IDLE. It then branches on it. Today NAVIGATE carries the task result forward into a RECORD StateTaskState, and RECORD plays the contact-name hint before going to IDLE. Those two branches are swapped. RECOGNIZE going to WAKED_UP is already right and stays as it is. The fix is to exchange the NAVIGATE and RECORD labels and leave the branch bodies alone. The RECORD path keeps passing task.curTaskState.taskResult through, so the payload survives, as the comment says.

SwitchToLiveRoomHandler has the same mix-up, with OPEN and RECOGNIZE swapped as well, and gets the matching remap in the same pass. There RECORD goes to recording, RECOGNIZE to WAKED_UP, NAVIGATE to the current-room hint and OPEN to the joined-room hint. Any other callers that set this payload probably need a look too. Tests should pin each PlayState to its target state and spoken hint, including the missing-payload IDLE default.